The exit-ad loader can only be started by calling its suspend run method inside a hand-written block. It cannot be passed straight to a coroutine launcher the way the per-resume exit-ad routine can. Both should launch the same way, so exit-ad loading can be started from a scope without a wrapper.

Right now LoadExitAdCoroutine is a plain class holding mineNor, activity and preferNative, with one suspend run(). To launch it, a caller has to wrap that call in its own lambda. The new resume routine, ResumeExitAdCoroutine, is itself a suspend (CoroutineScope) -> Unit and takes a nullable Continuation as a constructor argument. I want the loader to have the same shape, so one launch path can take either routine.

I'll make the class implement the suspend function type and have invoke simply call run(). That keeps the behaviour identical whichever entry point is used. I'm keeping run() public, because the resume routine still calls it directly. I'll also add a secondary constructor that takes a Continuation<*>? and ignores it, to match the resume routine's constructor. The CoroutineScope argument to invoke goes unused too.

Any call site that should now launch the loader directly still needs a look. A test should check that invoking the object inside a scope does the same work as run(), and that building it with a null completion works.